The start screen can crash when a jump URL resolves to no intent and the URL contains the browser web view marker, because flags are set on a missing intent. Separately, expired cached items are reported as download failures instead of being cleaned up. Both should behave correctly.

In the branch that launches the main page and then a target page, IntentUtils.getIntent can probably return null for an unrecognised URL. The code then checks whether the URL contains the BrowserWebView string and calls setFlags on the intent without checking it first, so a null intent throws. I want to add a null guard to that same condition so the flag is only set when an intent exists. I'm not restructuring the whole branch; whatever comes after still needs a look to confirm it handles a null intent.

In the loop over cached URLs, the expired-state branch puts the URL into failureDowns. That mixes expired entries with real download failures. It should put it into deleteUrls so the entry is treated as something to remove. A test should cover a null intent with a web view URL, and an expired entry ending up in deleteUrls rather than failureDowns.